The bMessage parser is too lenient and sometimes invents content. When a message has no body blocks, it returns the made-up text "Custom body" instead of an empty body. When the input ends early, a missing mandatory tag or property is silently accepted, and a property lookup can return the previous property's value. A body that is exactly a line break keeps that line break. Truncated input should be reported as a parsing error, and empty bodies should come back empty.

Right now the body collection loop adds the fixed string "Custom body" when no message block is found, so callers can't tell a real body from an absent one. I'll make that fallback an empty string but keep the guarantee that the list is never empty. Callers probably index the first element, so that guarantee still matters. The trailing-CRLF strip uses `message.length() > 2`, so a body that is exactly the two-character line break is never stripped. Changing it to `>= 2` turns that case into an empty string.

The bigger problem is in `parseTag` and the property reader. Each one only checks the line when one was read. At end of stream they fall through. `parseTag` returns normally, and the property reader returns `currentValue`, which its own comment says is the previous property's value. Truncated input therefore parses "successfully" with stale data.

I'll add an else branch to both that throws a `ParsingException`. It reuses the status each one already raises, `INVALID_TAG` and `UNEXPECTED_PROPERTY`, with an "end of stream, expected" message. I'm not adding a new status, so existing handlers keep working. Both doc comments need updating.

Callers that relied on the lenient behaviour, such as optional trailing tags, still need a look. Tests should cover:
- a body with no blocks returns a single empty string;
- a bare CRLF body becomes empty;
- input truncated before a mandatory tag throws `INVALID_TAG`;
- input truncated before a property throws `UNEXPECTED_PROPERTY`.